The request bodies the self-checkout app sends to the backend (send order, send products, sync order, offers, operator, campaigns) use property names that do not match the keys the server expects, such as empresa_id, codigoCond, orcamento, codigoCli, formaPgto, codigoVend, cpf and versao. Several names also describe the wrong thing: the total order value is called juros. The Kotlin request models and DAO accessors are being reworked, so every call site has to build these requests with the server's own field names and still compile.

Right now the send-order closure builds RequestEnviarPedido with descriptive names like empresaId, condicaoPedido, codigoPedido, codigoCliente and versaoNetcheck. It reads the pending order through the property-style pedidoDao.firstImediate. The request models are now being declared with properties named exactly after the JSON keys the server uses. The DAO exposes getFirstImediate() as a function. So every named argument here has to follow. The closest fix is to keep the same values and only rename: empresa_id, codigoCond, orcamento, codigoCli, formaPgto, codigoVend, numero_parcela and cpf. I could keep friendly Kotlin names and map each one with a serialization annotation. But the other repositories (ProdutoRepository, OfertaRepository, OperadorRepository, CampanhaRepository and the sync closure) are moving to the same wire names. Doing it the same way everywhere is simpler than mixing two styles.

A few renames are not one-to-one in meaning, and I need to check them against the payload. The value pedido.valorPagar plus dadosPagamento juros is really the order total, so valor_total_pedido fits better than juros ever did. The empty codigoFidelidade slot becomes email. The empty dataEntregaPedido slot becomes observacao. Both still send "", so nothing the server receives changes in value. versao stays "1.0.2". The dadosPagamento fallbacks to "" and 0.0 are kept as they are.

The same rename runs through the other callers. The sync closure now has to handle a nullable servicoSeteResponse result and fail with an explicit exception. A test should serialize the RequestEnviarPedido built here and assert the exact JSON keys and values: the total under valor_total_pedido, the CPF with its mask stripped under cpf, and empty strings for email and observacao. It should also check that nothing is sent when getFirstImediate() returns null.